The album grid, like the other list screens, registers its tap listener and refreshes its adapter through one-letter method calls (a, c). These are unclear to readers and probably don't match the list library's named API. Album taps and reloads should keep working exactly as they do now, with code that is readable.

In AlbumsFragment, the view setup passes a RecyclerItemClickListener wrapping AlbumClickListener to recyclerView.a(...). After loading, it builds an AlbumGridAdapter, sets it on the view, and calls adapter.c(). I'm mapping these to addOnItemTouchListener and notifyDataSetChanged. I have to map each call by what it receives, not by its letter. In SongsFragment, the same a(...) receives a SongsScrollListener, so there it becomes addOnScrollListener. In the delete listeners, d(position) becomes notifyItemRemoved.

Behaviour must stay the same. The adapter is still rebuilt on every load, and the try/catch around it stays. The delete paths keep calling notifyItemRemoved and then notifyDataSetChanged. I'm leaving j() and the base class m alone, since they are outside this rename. The same rename goes through every fragment and listener that calls these methods. A test should confirm that tapping an album still reaches AlbumClickListener with the right position, and that a finished load shows the albums.